When an interstitial ad fails to show on a navigation step, nothing happens. The user taps a button and stays on the same screen. A failed ad show should still take the user where they were going, the same as when the ad is closed normally.

In AdCallback2.onAdFailedToShowFullScreenContent, only the page-holder kinds do anything. They log the error and null out the page's interstitialAd, for example on Page99, so that Page95NavListener skips the ad on the next tap and navigates directly. Every other kind falls into the empty default and returns. For those navigation kinds the screen change only happens in onAdDismissedFullScreenContent, and a failed show never reaches it, so the user gets stuck. The same pattern appears in the sibling callback classes.

I'll make the default branch log the same message and call onAdDismissedFullScreenContent. That reuses the existing navigation for each kind and avoids duplicating it. The page-holder cases stay as they are, because their pages should stay open. The comment above the switch needs updating, and the same fix goes into the other callback classes. A test should check that a navigation kind's failed show produces the same screen change as a dismissal, and that a page-holder kind only clears the ad.